Adding a user whose name or email matches an existing account in a different case is not rejected as a duplicate. Worse, a stored name with capitals, like "Nora", isn't caught even when repeated exactly. User names and emails should be unique regardless of case.

The uniqueness lookup builds a JPQL query that ORs a user-name match with an email match. It already lowercases the userName parameter but compares it against the raw t.userName column. So any stored name containing capitals can never match, even when the same name is submitted again exactly. Email has the opposite gap: neither side is lowercased, so "NORA@bank.test" slips past "Nora@bank.test". Lowercasing only the parameter is the root cause. The fix is to apply lower() to both columns in the query and lowercase the email parameter as well. I prefer this to normalising names on insert, because existing rows already hold mixed-case values and rewriting them changes what callers read back. One cost is that lower() on the column probably bypasses a plain index on userName or email.

The code that decides which constraint exception to throw after this query should also get a look. It probably needs to compare case-insensitively too, or "nora" against "Nora" could be reported as the wrong type. The test should add "Nora"/"Nora@bank.test" and check three cases. Re-adding "Nora" and adding "nora" must both give UserNameUniqueConstraintException. Adding "NORA@bank.test" under another name must give UserEmailUniqueConstraintException. The existing bob cases should keep their current exception types.